The history screens each call the shared delete-confirmation dialog with their own parameter names (positiveButtonText/onYesTap/onNoTap and others), so they no longer match one another. The image path can also be null, and the list model expects a string. The AI-logo library tab should compile and behave as before.

In AllLibraryAiLogoHistoryFragment the delete flow builds a ConfirmDialoge using positiveButtonText, onYesTap and onNoTap. The other history fragments use different names again: confirmText/onConfirmCallback, positiveText, buttonText, and subtitle/btnTitle/onDeleteClick. So ConfirmDialoge is being settled on one signature of title, message, confirmButtonText, onConfirm and onCancel. This fragment has to move to those names. The behaviour stays the same: onConfirm still launches the path-based lookup and deletion and then dismisses the preview dialog, and onCancel still does nothing.

The mapping into GenerationRecentActivityModel passes imageModel.image.imagePath straight through. That path is probably nullable now, so I use orEmpty() to give the model a non-null string. I do it here rather than making the model field nullable, which would push null checks into the adapter.

One edge case is an empty path. The confirm-time lookup by path may then match nothing and silently skip the delete, and that needs a look. A test should cover three things: confirm deletes the matching item, cancel leaves the list unchanged, and a null path maps to an empty string.